The taxi booking details screen shows the ride's state only after the first poll, about ten seconds after it opens, so the user sees the address but no status until then. The state should appear as soon as the order details load, as it already does for scooter bookings.

In TaxiBookingDetailsViewModel, statusState is only written inside updateLoop. Each pass reads the booking number from order, calls service.getUsage, maps the result to a BookingState (NETWORK_ERROR on failure), and then delays 10 seconds. When the loop's first pass runs before order is populated, the booking number is null, nothing happens, and the status stays empty until the next tick. I want to override getOrderDetails, call super so order is filled in, and then fetch the usage right away. To avoid duplicating the when-mapping, I move it into a private suspend updateStatus and call it from both the override and the loop.

The null-booking-number guard stays inside updateStatus, so calling it early is harmless. The booking test should change too. It should wait for "Taxi ordered" without advancing the main looper, and check that the address text is present. The 10-second idle is still needed after cancelling, so the test sees the "Cancelled" state on the following poll.